The launcher that runs the app on the host and reads typed commands from standard input understands only tap, type, back and print. Many screens cannot be driven that way. There is no way to follow a link inside text, long-press, swipe a list row away, set stars on a rating bar, flip a switch, or set a dialog's date and time. When the app opens the gallery or the contacts picker, nothing can answer it. I want the launcher to reach every screen a user can, with each new command listed in its help and usage text.

Right now the loop splits each trimmed line into at most three words and switches on the first. "tap" parses the optional third word with Integer.parseInt and falls back to 0, "type" passes the rest of the line as text, and "back" and "print" are trivial. Any RuntimeException prints as "! " plus the exception, and the loop carries on. An unknown word prints a one-line command summary. That is enough for simple forms. It stops at the first screen that needs a gesture other than a plain click, or that waits on a result from another app.

The tests already reach those screens, but they do it inline. FavouritesTest digs the ClickableSpan out of the terms TextView by hand. WalletTest installs its own Contacts provider and answers the picker with a hand-built Intent. I am moving that knowledge into Screen as methods such as pressText, longPress, swipe, touch, toggle, pick, photo, video and contact, so the tests and the launcher share one implementation. Screen now sets up the contacts provider itself. The launcher's part is only to parse a line and call the matching method. I prefer this to keeping the launcher on tap-only and adding a generic reflection command, because the commands read like what a person does on the screen.

Parsing needs care per command. Because of the three-way split, "stars ID N FRACTION" leaves "N FRACTION" in the third word, so I split it again and parse an int and a float. "pick" takes a date word split on "-" and a time word split on ":". For "text", "photo", "video" and "contact", the argument may contain spaces, such as a link label or a file path. So I take the trimmed line after the command word and its space rather than the third word. If a command word stands alone, that substring throws StringIndexOutOfBoundsException, which the existing catch already turns into a "! " line.

The index for tap, long and swipe is now computed once. It is the third word when that word is all digits, otherwise -1. That changes tap's default from 0 to -1, which I mean as the view on the screen on top, with an explicit N still picking the N-th shown one. Screen's tap has to treat a negative index that way, and that is worth checking there. A side effect is that a non-numeric third word after tap is now ignored instead of reported as a NumberFormatException. I accept that, since the rule matches for all three commands. The doc comment also says that while a dialog shows, every tap reaches the dialog only, which is how Screen should resolve ids.

The new Screen methods probably throw checked exceptions. photo and video read files, video likely reads the MP4 header, and some helpers use reflection. The catch therefore widens to RuntimeException, IOException and ReflectiveOperationException, so none of those thrown inside the switch ends the session. The class comment and the default help text both need the full command list, and I keep their wording aligned.

For tests, the existing Favourites and Wallet cases should keep passing through pressText and the new contact-based picking, since they now exercise the shared code. For the launcher, a scripted input can check a few things. Each command reaches its screen. "stars" and "pick" reject malformed arguments with a "! " line and keep reading. A path with spaces reaches photo intact. "tap" without an index still hits the view on the top screen.